The settings dialogs for language and area open with the stored choice pre-checked. Pressing OK without tapping a row still saves whatever item was last tapped, or the first item if none was, rather than the row that appears checked. A user who opens a dialog and confirms can get a different value than the one shown. OK on an untouched dialog should keep the checked row.

Today `valueLanguage` and `valueArea` change only through the single-choice tap callback. They start at 0 and keep their value between dialogs in this instance. Each dialog computes `selectedNumber` from the stored preference (falling back to 0) and passes it as the pre-checked item. The OK handler, though, reads `valueLanguage` (for example, testing whether it is 1 to pick a locale) or `valueArea`. So OK with no tap uses a stale value, and the existing comment even admits this. The simplest fix is to seed each tracking field with `selectedNumber` right after it is computed and before the dialog is built. The tap callback then overrides it as before. This beats reading the list view's checked position inside OK, because the handler already relies on these fields throughout.

The wallpaper dialog in the menu activity has the same flaw with its own `selectedNumber`, so it needs the same seeding from `wallpaperNumber`. I'll also update the field comments to match. A test should open the language dialog with a stored code and press OK without tapping. It should assert that the preference and locale restart match the pre-checked row, then confirm that tapping another row still wins.